The video download adapter is full of explicit casts that do nothing. Map lookups on the download task and download bean maps, DAO `queryForId` calls, `getExtraAs(VideoModel.class)`, and a `null` passed as a cancel listener are all wrapped in casts to the type the expression already has. This adds noise, triggers IDE warnings, and makes it harder to see which casts are real narrowings. I want these redundant casts gone from the adapter, in step with the same cleanup in the related holders, fragments and view binders. Behaviour must stay exactly as it is.

Right now `VideoDownloadAdapter` casts the result of several calls whose declared return type probably already matches the target: `DownloadHelper.getDownloadTaskMap().get(...)` to `DownloadTask`, `DownloadHelper.getDownloadBeanVideoMap().get(...)` to `DownloadBean`, `getDownloadVideosDAO().queryForId(...)` to `VideoDownloadInfo`, and `getExtraAs(VideoModel.class)` to `VideoModel`. There is also `(View.OnClickListener) null` handed to `setCancelListener`. These casts read as if the APIs return raw `Object`. If the maps and the DAO are generically typed, and `getExtraAs` is generic over its class argument, each cast is a no-op that the compiler erases anyway.

The reason they matter is readability and warning noise. A reader cannot tell a meaningful downcast from a redundant one. That matters in this file because there are genuine narrowing casts nearby, such as `(VideoModel) item` and `(DownloadBean) item` after `instanceof` checks. Those stay, and the redundant ones around them go.

Before dropping each cast I need to confirm the generic signatures. The two map getters should return maps keyed by id with `DownloadTask` and `DownloadBean` values. The DAO should be parameterised with `VideoDownloadInfo`. `getExtraAs` should return `T` for a `Class<T>` argument. If any of these is raw, removing the cast breaks compilation, so the build is the real check. The companion edits in other files lean the same way. `downloadBean.parseData(VideoModel.class)` loses its cast, and ButterKnife's `finder.castView` is used without casts, which suggests the generic helpers are already typed.

The `null` cast needs separate thought. The cast on `null` exists only to pick an overload. If the dialog builder has more than one `setCancelListener` overload that accepts a reference type, a bare `null` becomes ambiguous and the code won't compile. I need to check the builder. With a single overload taking `View.OnClickListener`, the bare `null` is fine. Runtime behaviour is identical either way, since the listener is null in both cases.

Edge cases are few because erased generic casts have no runtime effect. One thing is worth keeping in mind. With a generic return, the compiler still inserts a checkcast at the assignment site, so a heterogeneous map entry would fail the same way as before. Nothing about null handling changes. The `task != null` guard, the `info != null` check, the `containsKey` checks before reading `currentDownload`, and the catch blocks around `queryForId` all stay as they are. I am deliberately not restructuring the `currentDownload` lookup duplication in the event handler, because that is outside a cast-only cleanup.

Alongside this file, the same pattern is applied to `VideoDownloadingHolder`, `VideoAlbumNormalFragment`'s `EventBus.register` call, and the two `$$ViewBinder` classes. In the binders the now-unused widget imports also go. In the adapter I should check whether any import was used only by a removed cast; `View` is still needed elsewhere, so it stays.

There is no new behaviour to test. The meaningful check is that the module compiles without ambiguity or type errors. After that, a quick pass over the download flow is enough: queueing a waiting task, handling a progress event for a different video id, and showing the "already downloaded" state from `queryForId`. That confirms nothing observable changed. A unit test would only pin down that `queryForId` and the map lookups yield the same typed objects, and the compiler already guarantees that.